LoadingFragment still imports BaseActivity from com.cynefen.up.ui.activity, and it calls progress methods on its host that no longer match the activity's loading API. The fragment's loading prompt should keep working: it should show, hide and clean up through the host activity's current loading-dialog methods, from its moved location.

Today LoadingFragment keeps a progressHost that is set in onCreate. showLoading calls showProgress on it, hideLoading calls hideProgress, and onDestroy calls onFragmentDestroyed after super.onDestroy. BaseActivity now lives in com.cynefen.up.ui.base, and other files are moving their imports there too. The progress names the fragment uses probably no longer match what the host exposes, so I need to point the import at the new package and map each call to its counterpart. showProgress becomes showLoadingDialog and hideProgress becomes hideLoadingDialog. For destroy, dismissLoadingDialog fits better than a fragment-specific hook, because the host's job is simply to drop any dialog still on screen.

I'll keep the non-null assertions and the existing comments. Calling these before onCreate, or calling them in onDestroy, still depends on progressHost having been set, and that ordering doesn't change. I still need to check that the host class really defines these three methods with no arguments. A test should pin down that showLoading and hideLoading toggle the host's dialog and that destroying the fragment leaves no dialog showing.